HistoryImageCallback's error handler relies on the ViewFinder helper and Glide internals with unclear names. That makes the handler hard to read and ties it to wrappers the chat code is moving off. It should use the standard application instance and Glide's public API instead.

When the history image load fails, HistoryImageCallback.invoke casts its argument to a Throwable. It reads the static BaseApplication.instance, then takes an app separately from ViewFinder.getApplication(). After that it goes through com.bumptech.glide.n02z.m022(app).m033(app) and calls getClass() on the result. The error itself is never used. The aim is to get a Glide handle on the application context, but the helper and the unclear method names hide that. The chat package is already moving off custom wrappers: DispatcherViewModel is switching to Dispatchers.getMain(), getIO() and getDefault(). This handler should follow the same direction.

I'll get the app once from BaseApplication.Companion.getInstance(), reuse it as app, and call Glide.with(app).getClass(). That drops the ViewFinder import. I need to check whether anything else still uses ViewFinder.getApplication(). I keep the return of Unit.INSTANCE and the ignored error as they are. A test should check that invoke returns Unit for any Throwable without throwing, and that the application instance is available when it runs.